The Moshi JSON adapter for the LanraTro booking request draws its "no annotations" argument from `coroutines.CreateFlagDownBookingCoroutine.EMPTY`, a flag-down booking coroutine class that has nothing to do with JSON serialization. This ties the adapter to unrelated code and makes it fragile if that class changes or moves. The adapter should depend only on serialization and standard library types, and its JSON behaviour should stay exactly the same.

The constructor builds five delegate adapters through `moshi.adapter(type, annotations, fieldName)`. For the doubles, strings, boolean, nullable double and nullable string, the annotations argument is `CreateFlagDownBookingCoroutine.EMPTY`. What that constant holds is unclear from its name and home. Its use here suggests it is meant as an empty annotation set. A booking coroutine is an odd thing for a JSON adapter to depend on. Probably it reached here through a shared constant that happened to be handy.

I'll import `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE` in all five calls. That is the standard empty-set singleton, and it makes plain that no qualifier annotations apply. I could use `java.util.Collections.emptySet()` instead, but using Kotlin's empty set fits a Kotlin-built Moshi adapter. The options list and field names stay the same. So do the comment about primitive adapters rejecting null and the explicit null checks it refers to. Moshi caches adapters keyed on type and annotations, so any empty set should resolve to the same adapters.

Other files that still reference `CreateFlagDownBookingCoroutine.EMPTY` probably need the same treatment, and I should check whether anything else depends on that constant. A test should round-trip a request through this adapter with all seven fields, including a null `DropLatitude` and `DropStopSummary`. It should also check that a JSON null for `PickupLatitude` or `AsDirected` still gives the named error.